The event spawner no longer matches the rest of the code. Its helpers, component accessors and model fields have all been given descriptive names elsewhere, and the registry now exposes size and get style accessors instead of the old single-letter ones. This file still uses the old names, such as Mappers, Spawner, the b() and a(i) calls, tank.pool, userInfo.playTime and canTakeQuest, so it has to follow the new API. Every scripted event must behave exactly as before: missile spawns, tip messages, the quest offer, big-egg drops, the play-game tip and drop bursts.

Each numbered case in EventSpawner calls into the shared layer. Cases 2 and 3 pick a random spawn point from Mappers.spawnPoints and fire a projectile with type 1136 or 1137. Case 4 sends message 2010 and posts a yellow swipe hint through EventHelper.post with id 1025. Case 5 offers a quest when profile.userInfo.canTakeQuest() is true. Case 7 picks item 100, 101 or 102 from the tank's pool size and spawns it as a big item. Case 8 posts PlayGameTipTask after 600 seconds of play while the game is running. The drop routine at the bottom derives a per-roll count from the pool size and spawns drops in up to five rolls, with the chance shrinking by 0.55 each time.

The classes this code depends on have been renamed underneath it. The other files already read TypeRegistry.offsets.get and TypeRegistry.payloads.get where they used a(), and they import EntityFactory and GameHelper. So this file stops compiling until it uses the same vocabulary. I want a direct rename, not a thin adapter that keeps Mappers and Spawner alive as aliases. An adapter would leave two names for one thing, and the sibling files are clearly moving straight to the new names. Following them keeps the codebase uniform.

The mapping is one to one. Mappers becomes TypeRegistry, b() becomes size() and a(i) becomes get(i). Spawner.spawnProjectile becomes EntityFactory.createMissile, spawnItem becomes createBigStuff, and spawnDrop becomes createDropBurst. ColoredText.setText becomes setTextAndColor, and EventHelper.post becomes GameHelper.postGameEvent. On the profile, tank.pool becomes tank.fishes, userInfo.playTime becomes gameTime, and canTakeQuest becomes canAddQuest. The field on ColoredText that holds the quest callback is reached through color after the renaming. That name reads oddly for a callback, so I should confirm its declared type accepts a QuestCallback before relying on it. EventHelper.rollIndex is used by the drop loop and was not renamed, so it stays as it is.

The edge cases are the ones the existing guards already cover, and they must survive the rename unchanged. In cases 2 and 3 the check size() > 0 keeps the bound passed to MathUtils.random at zero or more. That bound is inclusive, so get receives an index from 0 to size() - 1 and never reads past the end of an empty or one-element list. In the drop routine, Math.max(0, fishes.size() - 1) / 10 + 2 still gives 2 for zero or one fish and 4 for twenty-five. The thresholds of 20 and 30 fish in case 7 and the 0.2 probability also carry over unchanged.

Outside this file, every other caller of the old names needs the same treatment, since the other files are only partly moved. I also need to check that the new accessors really match the old ones. size() must count the same collection that b() did, get must use the same indexing as a, and createMissile must take its arguments in the same order as spawnProjectile: world, x, y, spawn point, type, count and angle. A stray blank line inside the drop loop is harmless.

A test should pin down the observable behaviour rather than the names. Cases 2 and 3 with an empty spawn-point list must spawn nothing, and with one point they must always use it. Case 7 must pick item 100 when the tank holds 20 or fewer fish. The per-roll drop count must be 2 for a tank of one fish and 4 for twenty-five. Case 5 must post event 1011 with the quest text only when canAddQuest is true, and case 8 must schedule the tip only past 600 seconds of game time.